Several Robolectric test classes (JournalTest, ClientMenuTest, FormsTest, PlansTest) each carry their own copy of the same steps for getting from the main menu to a given client's menu. Those steps are: tap the clients tab, wait for the client list to fill, tap the client with a given ID, and wait for the client navigation fragment. The copies have already started to drift, and any change to the clients tab or list means editing every one. I want a single shared way for tests to open a client by ID, so that each test only states which client it needs.

In JournalTest's setup, after logging in as anna and waiting for navigationFragment, the test does the whole navigation itself. It clicks the third child of toolbarBottom and casts app.shown() to NavigationFragment. It then polls a private clients() helper until the ClientListFragment's list_generic_view has a non-empty adapter. It walks the adapter for the ClientEntity with ID 501 and performItemClicks it, waits for clientNavigationFragment, and casts shown() to ClientNavigationFragment. ClientMenuTest and FormsTest have near-identical copies, each with its own private list-lookup helper. PlansTest does the same thing differently, going through child(...) with getItemAtPosition.

The natural home for this is AppDriver, because it already owns view(), shown(), destination() and await(). I'll add an openClient(int) method there that runs the current steps with the ID as a parameter and returns the ClientNavigationFragment. The private clients(NavigationFragment) lookup moves along with it, and AppDriver will need imports for ViewGroup, ListView, ClientEntity and the fragment classes. I prefer this to a shared test base class because every test already holds an AppDriver. Keeping the wait for a non-empty adapter before iterating matters, since the list loads asynchronously.

The method keeps the current behaviour: if no entry matches, nothing is clicked and the destination await is what reports the failure. It also clicks every match rather than stopping at the first, just as the copies do now. In JournalTest the local clients() helper and the ListView, ClientEntity, ClientListFragment and NavigationFragment imports then become unused and can go. The remaining setup, which clicks the client menu's bottom toolbar and waits for ClientDocumentationFragment, stays as it is. ClientMenuTest, FormsTest and PlansTest switch to the shared method in the same way. No new tests are needed. The existing tests passing unchanged is what shows the shared method still lands on client 501's menu.